The overlay helpers in GciDialogManager2 have misleading parameter names. In addOverlay the size of the progress control is called gravityTopBottom, and in addOverlayView the pixel width and height are called gravityTop and gravityBottom. None of them has anything to do with gravity or with top and bottom positioning. Anyone reading or calling these methods is likely to think they control placement rather than the progress indicator's dimensions. Please rename them so the names say what they are (a size in dp, and a width and height in pixels). The Javadoc and inline comments should match, and behaviour must not change.

Today addOverlay takes an int named gravityTopBottom. Its own comment says the value is in dp and is used for both width and height. The method converts it twice with ViewUtil.dpToPx and passes the result to addOverlayView. That method takes gravityTop and gravityBottom and assigns them directly to overlayParams.width and overlayParams.height on a WindowManager.LayoutParams, which is then used as the progress bar's layout params. Centring is done separately through setGravity on the overlay. So the "gravity" names describe nothing these values do. The Javadoc already calls the two addOverlayView parameters 进度控件宽度 and 进度控件高度 (progress control width and height), so the code contradicts its own documentation.

I'll use progressSizeDp for the single dp value, which keeps the unit visible at the call site. I'll use progressWidth and progressHeight for the pixel values, matching the existing Javadoc descriptions. I considered putting the unit in those names too, but the comment there already says they arrive in pixels. Width and height are enough to stop anyone confusing them with gravity. Splitting addOverlay into separate width and height parameters would change the signature for callers, so it is out of scope. This is a pure rename. Java parameter names are not part of the call contract, so positional callers stay valid. I'll update the @param tags and the two inline comments that mention the old names.

Other call sites need no edits, but I should grep the project for any remaining mention of the gravity names in docs or comments. Nothing else in the method bodies changes: the dp conversion, the backgroundColor != 0 check and the style switch stay as they are. A test could check that addOverlay with 40 dp at density 3.0 gives the child progress bar width and height of 120 px each, confirming behaviour is unchanged.